The app's bridge script is attached to every page the embedded WebView opens, on any origin, not only to our bundled pages and the configured server. The check that decides whether a link stays inside the app is also too loose. It compares text prefixes, so an address that merely begins with the server's address, or with the bundled pages' origin, counts as one of our own pages. The bridge should reach only the bundled pages and the server's own scheme, host and port, and it should follow the server when its address changes. Look-alike links should open outside the app.

Right now, when document-start scripts are supported, `bridgeJs` is registered once with an allowed-origin set of `"*"`, so it runs on every frame the WebView loads. In `shouldOverrideUrlLoading`, `sendiri` is true when the URL starts with `ASSET_ORIGIN` or with `wanted`. A string prefix is not an origin check. A URL with user-info after the server address, or a host that only extends the asset host's name, still passes that test and loads in-app.

For injection, I narrow the permanent registration to `ASSET_ORIGIN` only. The server's origin can change at runtime, so I keep its registration in a `ScriptHandler` field. In the load path I remove the old handler every time, then register a new one only when `injected` is true and we are not on the fallback page. The origin is built from the parsed `serverUrl` as scheme, "://" and host, plus ":port" only when `getPort()` is not negative. If `addDocumentStartJavaScript` throws, I log it and still load, same as the initial registration. Removing before re-adding means a changed address never leaves the previous origin with the bridge.

For navigation, I keep the prefix test on `wanted`, but I also require the parsed host of `wanted` to be non-null and equal to the link's host, and the ports to be equal. The asset branch now requires `ASSET_ORIGIN + "/"`, so a longer host name no longer matches. The ports compare the raw `getPort()` values. A server written with an explicit default port will therefore not match a link that omits it. That is probably acceptable, but it is worth a look. The fallback case sets `wanted` to `FALLBACK_URL`, which is under the asset origin, so it is covered by the first branch. An empty `wanted` is still short-circuited by the `isEmpty` check.

The existing activity test should gain two assertions that `shouldOverrideUrlLoading` returns true and sends out two links. One is the server address followed by user-info and another host. The other is a host that starts with the asset host's name. The existing cases for the server's own pages and external links must keep passing.